The device list adapters type their click and check callbacks with unclear single-method types like U4.l_2 and U4.p_2. These should be Kotlin's standard function types, so callers and the view holders can pass ordinary lambdas or function references without adapting them.

Today DevicesAdapter keeps onItemClick as a U4.l_2 and onDeviceCheck as a U4.p_2. When a holder is created, it copies both into a DeviceItemViewHolder, whose constructor takes the same types. Going by the arity in the names, these look like one- and two-argument callbacks. I want to retype them as Function1 and Function2. DeviceItemViewHolder, DeviceViewHolder and the other adapters are being moved to the kotlin function types, and this adapter has to match or the constructor call will not compile. I could wrap each callback in an adapter lambda at the call site instead, but that adds noise and still leaves the field types unclear for whoever sets them. Retyping the fields keeps the hand-off a plain copy.

The copy-at-creation behaviour stays as it is: replacing a callback later only reaches holders created afterwards, as the comment says. I still need to look at every place that assigns these fields and make sure it supplies a Function1 or Function2. A test should check that a click on a freshly created holder calls the Function1 set on the adapter, and that a device check calls the Function2 with its two arguments.